The login screen still depends on the old branding label entity and on the listener nested in the branding contract. Those have moved: labels now come from the shared app labels type, and the config listener lives with the branding config loader. Login should follow them so it keeps compiling and posting loaded branding labels.

LoginPresenter implements ConfigListener, which it currently imports from BrandingContract. When the status check succeeds, it pulls the branding response from the interactor, holds it as a BrandingEntity, and posts a BrandingLoadedEvent with it. The status check compares against an unreadable string, which I leave as it is. The label type now lives in app.labels as EntityLabel, and ConfigListener is nested in BrandingConfigLoader. So the presenter needs to point at those. I could keep the old names through aliases, but that would leave two parallel definitions to drift apart. Updating the import and the local variable type is the smaller change.

This only holds if interactor.getBrandingResponse() now returns EntityLabel and BrandingLoadedEvent takes one. Both still need a check. Any other callers of BrandingEntity or BrandingContract.ConfigListener probably need the same update. A test should confirm that a successful status posts a BrandingLoadedEvent carrying exactly the labels the interactor returned, and that the presenter still gets the listener callbacks.